Several test classes each carry their own way of tapping a drawer item and their own sample-data helpers. MainScreenTest has a drawer-tap helper, and ScheduleTest repeats the same steps inline. The copies drift apart, and one of them stops waiting before the drawer has settled. Tests should share one drawer-tap routine that reliably leaves the drawer closed and the screen ready for touches.

Right now MainScreenTest has a package-private static choose(MainActivity, int). It opens the drawer, runs computeScroll until isDrawerOpen, performs the item click on the list row, then runs computeScroll until the drawer is no longer visible. Its last wait is Host.runUntil(() -> false, 300), which never calls computeScroll. Robolectric makes no draw pass, so the drawer's slide may not finish settling during that wait, and the drawer may keep swallowing touches. ScheduleTest does its own version with GravityCompat and shadowOf(...).performItemClick. CallSettingsTest and ScheduleTest also keep their own helpers, PhoneBook and member, that other tests need too.

I'm moving choose into AppTestCase as a protected static method so every subclass uses the same routine. The trailing 300 wait there also calls computeScroll so the slide can settle. With that, MainScreenTest drops its copy and its DrawerLayout import. Callers such as ScheduleTest's openOverview can just call choose(main, 1). The existing MainScreenTest and ScheduleTest tests that tap drawer items should keep passing. In particular, touches made after the drawer closes have to reach the content.